The nearby contacts screen misbehaves while it is searching. The contact list is filled and re-sorted by distance from a background thread while the list adapter shows the same list on the UI thread. Scrolling or redrawing during a search can then crash or show a half-sorted list. Separately, in one branch where the progress dialog is dismissed, the "update location" button can stay locked even though no loading or search is running, so the user cannot refresh their location. The list should update smoothly and crash-free, still nearest first, and the button should become usable again once nothing is running.

Today `QueryOnePointAndShowTask` creates a fresh `mContactListValid` in `onPreExecute` and hands it to `mMapContactAdapter`. In `doInBackground`, each of the three places that finds a contact within `MAX_DISTANCE_METER` appends to `mContactListValid`, sorts it with `DistanceComparator`, and then posts a runnable that calls `putData` with that same list. So the worker thread adds to and reorders a list the adapter may be reading on the UI thread at that moment. That can throw a `ConcurrentModificationException` or an index error in the adapter, or briefly show a list whose size doesn't match what the adapter last saw. That is the cause of the flaky list.

My fix is to stop sharing a list being changed across threads. `doInBackground` gets its own local `contactListFound`, and the three discovery sites add to and sort that. After each sort I take a copy, `sortedList`, and only inside the UI-thread runnable do I assign it to `mContactListValid` and call `putData`. The adapter then only ever gets a list that nobody changes afterwards. `mContactListValid` is only reassigned on the UI thread, which matches how `onPreExecute` already sets it.

I considered other routes. A synchronized list, or a lock around the field, would protect the add and sort calls, but the adapter's reads during layout would also need the lock, and I don't control those. Moving the add and sort entirely into the posted runnable would also work, but then the order of work depends on when runnables drain. A copy per discovery costs time in proportion to the list size. The contact count is probably small, so that cost is fine and the ownership is easy to follow.

Edge cases. The `mMapHandler` message carrying `BUNDLE_CONTACT_INFO` still goes out for each contact as before, so the map markers don't change. The `ContactInfo` objects are shared between the local list and the snapshots, but the background thread sets `mDistance` before adding and doesn't touch them afterwards. The comments stay accurate once I reword the `onPreExecute` note, since that empty list is no longer filled in place. I should also check whether anything else reads `mContactListValid` from a background thread, such as `onPostExecute` or click handlers. On the UI thread those now see the latest snapshot.

The second problem is the update-location lock. In the branch near the top of the class that ends in `doDialogDismiss()`, `mIsLockUpdateLocationButton` is never cleared, so the button can stay disabled after the dialog closes. Clearing it unconditionally would be wrong, because `mLoadContactsTask` or `mQueryOnePointAndShowTask` may still be working and rely on the lock. So I only release it when each task either doesn't exist or doesn't have status `AsyncTask.Status.RUNNING`. I should still confirm that the tasks' completion paths clear the flag themselves, so the button is unlocked whichever finishes last.

A test should run a search that returns many contacts while the list is scrolled and redrawn, and assert there is no crash. It should also check that after every update the adapter's list is in non-decreasing `mDistance` order and ends with all found contacts. For the lock, one case dismisses the dialog with no task running and expects the button to unlock. Another does the same while one of the two tasks is running and expects it to stay locked.